The 4x2 weather widget loses its clock, city name and date line whenever the periodic weather refresh runs. Only the icon, temperature and air quality survive, because a full update redraws the layout from scratch. The refresh should repaint the whole widget: the time, the chosen city (with "定位失败" when none is known) and the date with weekday. The service should also start cleanly on recent Android versions.

When the service gets its weather result, it builds a RemoteViews and sets the icon, temperature and "aqi·aqi_info" text. It then calls updateAppWidget with the component name. That is a full update, so any text view it leaves unset falls back to the layout default. Time, city and date are probably only painted elsewhere, by the provider or the time receiver, so every weather refresh blanks them. I'll set all three in the same RemoteViews. The time uses formatter, probably HH:mm. The city comes from DefaultPrefs "location_citys", falling back to "定位失败". The date is formatter1, probably MM/dd, plus a space and NetworkUtil2.getWeekday, which the doc comment should name instead of formatDate. I'll compute these per update rather than switch to partiallyUpdateAppWidget, because hosts can recreate views anyway. The other two update services need the same repair for their time and date fields.

onCreate calls registerReceiver without an export flag. Newer platforms require one for runtime receivers, and the time broadcasts come from the system, so RECEIVER_NOT_EXPORTED fits. The same change goes into the sibling services.

A test should place the widget with the view-recreating host, fire the scheduled alarm and wait for the temperature. It should then assert that time, city and date still show the expected values.